The alarm tests are looser than they look. The scheduling test counts alarms by loosely sorting them into three kinds, so it can pass even if two alarms land in the same kind. It also never checks the seconds of the fixed two-day alarm. The notification test hand-builds an intent and calls the receiver directly, so it never checks that a scheduled alarm reaches the receiver with the right title, text and id. I want both tests to check exactly what gets scheduled and to exercise the real path from registering an alarm to its notification appearing.

Today the awake-service test takes the alarm manager's scheduled alarms and walks them with a counter. An alarm with an interval of MyAlarm.DAY_1_MILLISECOND is checked to trigger within the next day. An alarm with a trigger time of 0 is accepted outright. Anything else is checked for the day two days out at 9:30, comparing only day of year, hour and minute. The final check is that three alarms were found. Nothing stops two alarms from falling into the same branch and still adding up to three. The third alarm's seconds and milliseconds are never compared, so an alarm at 9:30:59 would pass.

I would rather order the alarms and assert on each position. The shadow's list may be an internal or unmodifiable view, so I copy it into a new ArrayList before calling Collections.sort. Sorting relies on ScheduledAlarm being comparable. I expect that to be by trigger time, which is worth confirming against the Robolectric version in use. The expected order is then the trigger-0 alarm, then the daily repeating one due within a day, then the alarm two days out. For the last one I build the expected time with a Calendar: two days ahead, hour 9, minute 30, second and millisecond set to 0. I compare it to getTriggerAtMs exactly. That pins down that MyAlarm zeroes the seconds and milliseconds, not just the hour and minute. The daily alarm keeps its range check against the current time, taken after registration, because its exact moment depends on when the test runs.

The receiver test calls new AlarmReceiver().onReceive with an Intent that I assemble from MyAlarm.TITLE, MyAlarm.CONTENT and MyAlarm.NOTIFY_ID. That only proves the receiver reads the extras I chose to give it. If MyAlarm put different keys on its PendingIntent, or aimed it at the wrong component, this test would still pass. So I want the test to go through MyAlarm.registerAwake with id 8, "Energy full" and "Come back". Then I take the alarm manager shadow's next scheduled alarm and send its operation. Delivery goes through the main looper, so I idle it before reading notification 8 from the NotificationManager shadow. With one registration there is one alarm, so getNextScheduledAlarm is unambiguous. send() can throw, so the test method now declares throws Exception. The Intent import is no longer needed and Looper takes its place.

The existing assertions on the posted notification stay as they are. Only the way the alarm fires changes. The broken-JSON part of the scheduling test is also unaffected. One edge to keep in mind is the date arithmetic. Adding two days via DAY_OF_YEAR and comparing milliseconds is only as stable as the code's own handling of a run near midnight or a DST change. If MyAlarm computes the date the same way from the same moment, the two agree.

Alongside this, the Lua-bridge log reading moves into GameRun as a shared luaLog helper, and BridgeTest uses it instead of a private copy. GameRun.luaCalls now builds on luaLog and no longer filters entries by Log.INFO, so any call that relied on that filter probably needs a look. It is the same tidying: tests should assert on the real observable effect through one shared path, not on hand-built inputs or copied helpers.